In the sign interaction helper, the code that picks and plays a sound when a player uses honeycomb, glow ink, ink or dye on a sign uses local variable names built around the word "panoramic". That word does not describe what these values hold, which are a sound path, the resource id built from it, and the sound looked up from the registry. This makes the logic harder to read and maintain. The names should say plainly what each value is, and the in-game behaviour must stay exactly the same.

Right now the item branch starts with a default sound path string, "item.dye.use", and a vanilla fallback SoundEvent. Each item case overrides the path: honeycomb sets "item.honeycomb.wax_on" and changes the fallback too, glow ink sac sets "item.glow_ink_sac.use", and a plain ink sac on a glowing side sets "item.ink_sac.use". When the clicked side has text, the code then builds a ResourceLocation in the "farmers_future_delight" namespace from that path and asks ForgeRegistries.SOUND_EVENTS for it. If nothing is registered under that id, it plays the vanilla fallback. All of this is sound, but the locals are named panoramicSound, panoramicId and panoramicSoundEvent. That prefix is unclear and tells a reader nothing about the data.

I am going to rename them to soundPath, soundId and registeredSound. Each name then says what the value is: the path segment, the full id, and the event found in the registry, which may be null. I thought about going further, for example moving the lookup-with-fallback into a small helper or mapping items to sounds in a table. That would mean moving code around for what is only a readability problem, and it would make it harder to review as a change with no effect on behaviour. A plain rename keeps the control flow, the strings, the namespace, the volume and the pitch all exactly as they are.

The variables are local to this method, so nothing outside it needs to change. I still need to check the dye-colour branch between the ink-sac case and the sound playback for any other read or write of the old path variable, so that no stale name is left behind. For tests, I want to confirm the behaviour is unchanged. Waxing a blank sign with honeycomb should still play no sound, since the playback sits inside the hasText branch. A glowing side cleared with an ink sac should still pick the ink-sac path. When the modded sound id is not registered, the vanilla fallback should still play.